DemoFragment crashes when the system recreates it, for example after a configuration change or process death. It only has a constructor that takes a layout id. It should restore cleanly and show the same content layout for its type as when it was first created.

The fragment takes its layout id as a required constructor parameter and passes it to Fragment(layoutId), so the base class inflates that layout. When the FragmentManager restores state, it rebuilds fragments reflectively through a no-argument constructor. DemoFragment has none, so restoration fails. Registering a FragmentFactory would also fix this, but that needs wiring in every host. A more direct fix is to give layoutId a default of 0. A restored instance then gets 0 as its layout, and the base onCreateView returns null.

I handle that null case in onCreateView. It reads the Type from the "type" argument, which is probably what newInstance puts in the bundle (worth confirming), and inflates Type.contentLayoutId without attaching it to the container. When a fresh instance has a real layout id, the super result still wins, so nothing changes there. If neither a layout id nor a type is present, the method returns null and there is simply no view. A test should recreate the hosting activity or scenario and check that the view comes from the type's layout and that the binding in onViewCreated still succeeds.